The Koin definition factories, such as the one that builds CardRequestUc from a CardRequestRepo, are typed against the opaque names n.a.b.k.a and n.a.b.h.a. They resolve dependencies through a method called a. That makes the wiring hard to read and ties it to unclear identifiers. The factories should instead declare Koin's public scope and definition-parameter types and resolve dependencies through its named lookup, without changing what they build.

Right now CardRequestUcFactory implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke asks the receiver's a method for the CardRequestRepo Kotlin class, passing null for the other two arguments. It then casts the result and wraps it in a new CardRequestUc. I can't tell from the names what those types are. From how they are used, they are probably Koin's Scope and DefinitionParameters, with a being the lookup. I'll switch the generic parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call receiver.get with the same three arguments.

The null checks on both parameters stay. So does the cast, which still throws ClassCastException if something other than a CardRequestRepo comes back. This only works if every other factory moves together, so that the module registration sees one consistent Function2 shape. That includes CardRequestRepoFactory, the Vm factories, StockUcFactory, ForgotPasswordUcDefinition and any others not yet converted. A test should resolve CardRequestUc from a module that binds a CardRequestRepo and check that it is built around that repo. It should also check that a missing binding still makes the lookup fail.